When a bulb light scene action is opened for editing with an already saved custom mode (brightness/temperature, static colour, or dynamic colour), the right mode is shown as selected. But if the user then taps another mode, opens its picker, and backs out without confirming, the selection falls back to nothing instead of the saved mode. The editor should return to the restored mode after a cancelled picker, so users do not lose their visible selection or get a mismatch with the saved data.

In the restore branch of `Scene3BulbActionLight`, each of the three custom optIDs checks `customRb` on `typeRG` and then checks the matching `rb1`, `rb2` or `rb3` on `modeRG`. `lastCheckId` is left alone. The doc comment on `onActivityResult` says `lastCheckId` changes only when a picker returns RESULT_OK. Any other result checks the previous mode again, and at -1 that clears the mode selection. So on a freshly restored action, `lastCheckId` is probably still -1. If the user picks another mode and cancels, the handler checks -1 and the radio group ends up empty, even though the detail values from the stored action are still loaded.

The fix is to set `lastCheckId` to the same id as soon as each branch checks its mode button, so the restored state counts the same as a confirmed picker result. Another route would be to infer the fallback inside `onActivityResult` from the current optID. That duplicates the optID mapping and splits the logic across two places. Setting it where the check happens keeps one source of truth. I also update the doc comment so it says restoring saved data is the second event that moves `lastCheckId`. The older-firmware comment sits inside the first case itself, which lands on `rb1` and so gets the same assignment. I still need to check whether any non-custom branch should reset `lastCheckId` explicitly. It probably stays -1 already.

A test should load an action with each custom optID, both bulb and group variants. It should then simulate selecting a different mode and return a non-OK result, then assert that `modeRG` still has the restored button checked. A second check should confirm that a RESULT_OK still updates `lastCheckId` to the new mode.